The UI module's widgets and view holders look up resources through a `ResourceIds` class instead of the module's generated `R` class. Every styleable, attr, layout and id reference in this grid list view should resolve through `ly.img.android.pesdk.ui.R`, so it matches the module's real resource class.

This grid list view reads its `GridListView` styleable and the `GridListView_spanSize` dimension through `ResourceIds`. It passes `-1` as the default, and an existing comment says a missing or non-positive value falls back to 48dp in `checkedColumnWidth`. The fix is to import `ly.img.android.pesdk.ui.R` and point both lookups at it. The constants keep the same names, so the null handling on `attrs`, the `-1` default, and the fixed-size and empty-adapter setup all stay as they are.

I could keep `ResourceIds` as an alias, but in Java that only works by leaving the class in place, and I'd rather stop depending on it. Kotlin files in the module can use `import ... R as ResourceIds` to keep their references unchanged. The view holders, along with `ToolItem` and `AdjustSlider`, need the same edit, and I still need to grep for any remaining `ResourceIds` uses. A test should inflate the view with and without a `spanSize` attribute and confirm the column width.